The app's source calls ThrowableExtension from the desugar runtime package to print stack traces. That is a build-tool internal, not a library the app should call directly, and it makes the code fragile to compile. Error logging should go through the standard Throwable API instead.

Right now AdvertisementFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses ThrowableExtension.printStackTrace in two places. One is the Retrofit onFailure callback for DashboardAdvResponse, the other is the outer catch (Exception e). ChangePasswordActivity and AboutCompanyActivity follow the same pattern, and probably other classes do too. Depending on a desugar runtime class from app code ties compilation to an internal toolchain artifact. The plain call, t.printStackTrace() or e.printStackTrace(), is the normal Java API.

I'm doing a direct swap and dropping the import, not adding a logging wrapper, to keep the change small. Everything else in these handlers stays as it is: closing the progress dialog, the getActivity() null check, and the server_error toast. Before I finish, I'll search the whole project for any remaining ThrowableExtension references so the package can be dropped everywhere. The check that matters is that the project builds without that runtime class on the classpath.